The server's FreeSpaceRequiredForDC setting is meant in megabytes, but downloads are still allowed on phones with far less free space than that. A setting of 2048 should need about 2 GB free, yet the check only asks for a small fraction of it. When free space is below the server's figure, the download should be refused and the free-space alert shown, so the phone does not fill up partway through.

In ContentDetailsActivity, the lookup value for FreeSpaceRequiredForDC is multiplied by 1024 and stored in NUM_BYTES_NEEDED_FOR_MY_APP. That number is then compared directly with deviceAvailSpace and passed to storageManager.allocateBytes, which both work in bytes. A value in MB times 1024 is kilobytes, so the threshold is 1024 times too small, and a 2048 MB setting becomes roughly 2 MB. I will keep the stored field in KB, as the comment already says 2048 becomes 2097152, and apply the final × 1024 where bytes are needed: in the deviceAvailSpace comparison and in the allocateBytes call. Changing the value at the point where it is stored would also work, but other code that reads the field probably expects its current scale. I also need to check that the default value of NUM_BYTES_NEEDED_FOR_MY_APP is in the same KB units, because it now gets multiplied too. The values are longs, so realistic settings will not overflow.

The test should ask for twice the phone's usable free megabytes and then click ivDownloads. It should check that the latest dialog's message matches the pmc_free_space_alert label text. It should also check that no DownLoadFileDetails row exists for ContentID 3.